The lambda and callback classes return an unclear local placeholder (`UnitHolder.a`) and call a cryptic list helper (`ListAccess.h0`). Readers cannot tell what these values and helpers mean. They should use the standard Kotlin unit value and the standard Kotlin "element at index or null" lookup, keeping behaviour unchanged.

In `IndexedContentLambda`, the entry is read with `ListAccess.h0(index, this.items)`. The comment beside that call says an absent index gives null text instead of a failure, so the helper is probably a get-or-null lookup with its arguments in an unusual order. The method then returns `UnitHolder.a`, which by its use is probably the unit value. I will switch to `CollectionsKt.getOrNull(this.items, index)`, which takes the list first and the index second, and return `Unit.INSTANCE`. These say directly what the code means, and they avoid a second project-local copy of the same thing.

The same return change runs through the other callbacks: `SizeChoice`, `ColourChoice`, `AddToCartAction`, `CartScreen`, the `FlippablePainter` state seed and others. Each needs a `kotlin.Unit` import. `UnitHolder` probably has more users in files I haven't changed yet, so those still need a look before anything goes. A test should check that an index past the end of `items` still yields null text with no exception, and that the callbacks return `Unit.INSTANCE`.